The enum for backend result codes is named as if every value were an error, yet it also represents codes such as UNKNOWN and UNKNOWN_SESSION that callers branch on. It needs a name that says what it really holds, with every use updated and no change in behaviour.

In this exit click listener, an UNKNOWN_SESSION code on `controller.errorCode` only finishes the external session. Any other code navigates back and dismisses the dialog. For UNKNOWN it also clears `readerOutput` and restarts the flow through a cast to `RefundController2`. Other parts of the code do the same kind of work with this enum. Several `onException` handlers parse the message with `fromString` and drop the numeric `code` when the result is null or UNKNOWN. Dialogs hide the repeat button. Interface methods such as `onRouteSelected` and `onErrorWithPossibilityToRetry` take the enum as a parameter.

Java has no type alias, and an enum cannot be subclassed to keep the old name. So I rename the type itself and update every reference in one pass. That includes the fields that hold the value, which probably need a look as well. The logic must stay exactly the same. Tests should confirm that `fromString` still maps the same strings to the same constants and codes, and still returns null for unmatched input. They should also confirm that the UNKNOWN_SESSION branch and the UNKNOWN reset-and-restart branch behave as before.